The daily statistics reporter no longer builds. Several classes it depends on have been renamed, moved to other packages, or had their accessors renamed: the prediction settings holder, the ringtone/vibration manager, the Persian layout holder and the Arabic numeral setting. The reporter still uses the old names. It also imports PreferenceUtils twice.

The reporter should compile against the current APIs and keep sending the same daily events with the same keys and values as before. That covers vibration, key sound, prediction switches, Arabic layout and number row. Dashboards that read these events must not notice any change.

Right now the daily report block in StatisticsReporter reads state from several places. It reads vibration and key-sound state from a ringtoneManager of type ImeRingtoneManager, imported from package g3, through isVibrateEnabled, isKeySoundEnabled, getKeySoundType, getKeySoundValue and getVibrateValue. It reads the prediction flags persianPredictOpen, enPredictOpen and globalPredictOpen as statics on IrPredictManager. It reads the Arabic layout mode from EnFrLayout.getInstance().getLayoutMode() and the numeral setting from ArabicNumeralSettings.getInstance().isArabic(). Of these names only getVibrateValue still matches the current code, so the file fails to compile.

The cause is a rename across the keyboard code. EnFrLayout now lives in com.lorrelix.ime.enfr. It exposes getLayoutType(), which reads the "PersianLayout" preference with a default of 0. ArabicNumeralSettings in com.lorrelix.softkeyboard.view exposes isEnabled(), which reads "IS_ARABIC_NUMERAL". The prediction flags have moved to PredictionController in com.lantarex.ime. ImeRingtoneManager now sits in a ringtone package, and its accessors are isVibrate, isSoundOn, getSoundName and getVolume. getVibrateValue keeps its name.

I could add the old method names back as thin aliases on those classes. That would leave this file untouched, but it would keep two names for every accessor alive for one caller. Those classes have just been cleaned up, and other callers already use the new names, for example the En/Fr switch in SoftKeyboardSwitchedListener. So I will point this reporter at the current names directly. That is a one-to-one substitution at each use site. While I am in the imports I will drop the duplicate PreferenceUtils import, which is harmless but noisy.

The main risk is meaning, not syntax. A rename could hide a change in what a value means, and these values feed daily event fields whose values dashboards read. I still need to check a few things in ImeRingtoneManager. First, that getVolume returns the same quantity and scale that getKeySoundValue did, since it goes out as keySoundValue. Second, that getSoundName still returns "special" when an online sound is chosen, because that string gates the onlineSound field read from "selected_music". For the layout, getLayoutType returns the raw preference int. The reporter's mapping stays as it is: 0 to "normal", 1 to "10key", 2 to "google", 3 to "samsung", and anything else to an empty ArLayout value. The numeral check now reads the IS_ARABIC_NUMERAL preference and still picks between the "ar"/"farsi" and "arOpen"/"farsiOpen" labels. I will leave that branching exactly as it is.

Outside this file, I should search for any remaining references to IrPredictManager, g3.ImeRingtoneManager, getLayoutMode and isArabic elsewhere in the project. Any that remain will break the build in the same way. The event names, keys and the surrounding try/catch stay unchanged.

A test should pin the emitted fields, not the method names. With vibration on, vibrateValue should be sent. With key sound on, keySoundValue and keySoundName should be sent. When the sound name is "special", onlineSound should come from "selected_music". The layout preference values 0 through 3 should map to their four labels, and an out-of-range value should give an empty string. The IS_ARABIC_NUMERAL setting should select "ar" or "farsi" (or their "Open" variants) according to the IS_NUMBER_ROW branch. The prediction lines should carry the current PredictionController flag values.